On high-density screens with a fractional density, such as 1.5 or 2.75, the step dots in the loan process list come out smaller than intended. This makes the progress indicator look wrong on many phones. Completed and pending dots should scale with the actual screen density, not just its whole-number part.

In the ProcessAdapter constructor, completedSize and processingSize come from parsing DeviceUtils.getScreenDensity(context) as a double. The cast to int binds tighter than the multiplication, so the density is truncated first and the product comes after. A density of 1.5 gives 1 × 30 rather than 45, and 2.75 gives 2 × 30 rather than 82. On a device whose density is below 1, such as 0.75, the truncation gives 0, so both sizes become zero and the dots disappear. The existing comment even describes this "integer part" behaviour.

The fix is to parenthesise so the full double product is computed and then truncated, which keeps the int field types. I could round instead of truncating, but truncation of the product is close enough and matches how the values are used now. There is also a stray DeviceUtils.getScreenDensity(context) call whose result is unused, which I'll leave alone. A test should check that density 1.5 yields 45 and 30, and that density 0.75 yields non-zero sizes.